The geo select bottom sheet no longer matches the shared APIs it builds on, so it fails to compile. The route base class now expects the navigation type to be provided as an overridable member. The location permission set is exposed as a property. The view model's query, busy and event streams are reached through getter calls. The screen must build again and behave the same.

Right now the route keeps its `NavigationType.TransparentDialog(FragmentTag.geoSelect)` in a private field and returns it from `getNavigationType()`. The composable reads `viewModel.searchQueryFlow`, `viewModel.busyFlow` and `viewModel.eventFlow` as properties, and the permission branch calls `Permissions.locationPermissions()` as a function. The shared pieces changed shape, and those call sites no longer line up. Other screens are getting the same treatment: `FillProfileInterruptFragment`, `ChangeAboutMeFragment` and `CascadeFragment` turn their private navigation type into an override, and `UpdateLocationFragment` drops the call parentheses on `locationPermissions`. So I'm following the project-wide shape rather than adding local adapters or wrappers in this fragment.

I'll make the navigation type an `override val` with the same transparent-dialog value and tag. I'll switch the three view model reads to `getSearchQueryFlow()`, `getBusyFlow()` and `getEventFlow()`, and pass `Permissions.locationPermissions` as a property. I'm leaving `viewStateFlow` as it is. The explicit `getNavigationType()` override still sits next to the new overriding property, and I need to check that the two don't clash once the base class is settled. The behaviour to confirm is unchanged: the sheet still opens as a transparent dialog under the geoSelect tag. The search field and busy indicator still update, and `LocationPermissionNeed` still triggers a location permission request.